The forwarding service has several gaps. Any allowed user can overwrite a token that a different user registered, and a registration request without a token is still accepted. A saved forward address that contains a comma, such as one with a query string like `?ids=1,2`, is not restored on startup. And when the upstream answers with an error status such as 404, the client does not receive the upstream's response body.

Registered tokens should stay with the user who registered them, and requests without a token should be refused. Addresses should be restored exactly as saved, and error responses should reach the client intact, both status and body.

Today the `/api/update_forward` handler only checks that `user` is present and allowed. It then looks up the bean by `token`. If a bean exists, it updates that bean no matter who owns it. If the token is null, it probably registers an entry under a null token. I will reject a missing token up front with 401. Then, once a bean is found, I will compare `user` against `bean.user` and return 401 on a mismatch, before anything is written. That leaves new registrations and same-owner updates working as before. The tests add `carol` to the allow list so that the rejection is clearly about ownership, not about the allow list. They check that carol updating `t1` gets 401, that alice with no token gets 401, and that the saved forward list is byte-for-byte unchanged afterwards.

On startup the list is parsed with `split(",")` and a line is kept only when it has exactly three parts. Any comma in the address therefore yields more parts, and the line is silently dropped. Limiting the split to three fields keeps user and token as the first two fields and lets the address keep its commas. To pin this down, the startup file seeded for `bob`/`t0` will point at the upstream with `?ids=1,2`, so the existing forwarding test on that token exercises the fix.

For proxying, `HttpURLConnection.getInputStream()` throws for codes of 400 and above. The status line has already gone out by then, so the body is probably lost. For those codes I will read `getErrorStream()` instead, falling back to an empty stream when it returns null. The test upstream will answer 404 for paths ending in `/missing`. A token pointed there must come back with 404 and the echoed body `GET null `.